When an FFmpeg video merge fails or is cancelled, its partial output is still renamed to "Nonstop Cam Video". That overwrites a video that merged correctly earlier with a broken file. The merge also gives up on the first FFmpeg error-level log line, even though FFmpeg often logs such errors and carries on. Only a merge that finishes should replace the merged video. A failed run should leave the earlier video alone and discard its own partial file. Merges should fail only on errors FFmpeg cannot recover from.

Right now the log callback in SlowMergerFFMPEG treats AV_LOG_ERROR the same as FATAL and PANIC. The first such line sets hasFailed, cancels the session and reports the message. FFmpeg emits error-level lines for problems it recovers from, so this kills merges that would have finished. I'll drop AV_LOG_ERROR from that branch so those lines fall through to progress scanning, and update the comment to match.

The larger problem is after the session ends. safeRename(tempFile, desiredPath) runs unconditionally, so a failed or cancelled run renames its partial output over the fixed name and destroys a good earlier merge. I'll gate the rename on session.returnCode.isValueSuccess() and delete tempFile otherwise. I could instead rename first and delete on failure, but by then the earlier video is already gone, so gating is the right choice. The failure detail no longer needs to say whether the rename happened; it becomes "Merge failed ($rc); partial output deleted". The success-but-rename-failed message stays.

TranscoderMerger has the same shape. It should write to a temp file beside outputFile and rename it only in onTranscodeCompleted. A cancel during the delayed fallback window should stop FFmpeg from starting at all.

Tests should pin these down: a non-zero return code leaves an existing "Nonstop Cam Video" file untouched and removes the temp file, and an error-level log line alone does not fail the merge.